The elevation profile view misbehaves in three cases. If the route is flat, or its elevation span is under one unit, the graph's y positions come out NaN or infinite and nothing sensible is drawn. If the view is touched while it has no points, it crashes. Dragging a finger along the profile is also unreliable: later move events may never arrive, so the selected elevation stops following the finger. Flat and empty profiles should render and respond without crashing, and dragging should keep updating the selection.

Right now mElevationHeight is computed as (maxElevation - minElevation).toInt().toFloat(). That truncates to whole units, so a flat profile, or one spanning less than one unit, gives 0, and the y mapping divides by it. I'll keep the span as a float instead of truncating, which also gives better precision for small spans. When the span is not positive I'll fall back to 1, so a flat profile maps all points to one finite height rather than NaN. I could have special-cased flat profiles in the path-building code, but guarding the one divisor keeps every later use finite.

In onTouchEvent, the DOWN/MOVE branch computes an index from points.size - 1 and clamps it. With an empty list the clamp yields -1, or 0 when x equals the width, and either lookup throws. A per-index check would still leave the rest of the block running for nothing, so I'll guard the whole branch with points.isNotEmpty(). Once the list is non-empty the existing clamp always gives a valid index.

The method currently returns super.onTouchEvent(event). For a plain View that is not clickable, that probably returns false on ACTION_DOWN, so the view gets no follow-up MOVE events and dragging doesn't update the selection. I'll still call super for its side effects and then return true unconditionally, so the gesture stays with this view. An empty view will now consume touches too, which seems harmless.

Tests should check three things. A profile with identical elevations draws finite coordinates. A sub-unit span scales by the true span instead of crashing. A DOWN or MOVE on an empty view neither throws nor invokes the selection callback. For a populated view, DOWN followed by MOVE should update mSelectedElevationIndex.